When the camera is busy and the recorder fails to start, the record screen still acts as if recording began. Nothing is recorded, and the user gets no message saying so. The failure should show the "record failed" toast. The screen should stay not-recording with the button reading "record", and no recorder should be left held.

Right now the start routine in MovieRecorderView prepares the MediaRecorder and then calls start inside a try. That try catches IllegalStateException, RuntimeException and Exception, prints the stack trace, and returns normally. So a failed start is swallowed. The caller thinks recording is under way, and the unreleased recorder stays in the mediarecorder field. The method already throws IOException, since prepare can throw it, so the simplest fix is to report the failure through that same path. I'll add a flag that is set only after start returns. If it is still false, I release the recorder, null the field, and throw an IOException.

I'm keeping the existing catch blocks rather than rethrowing from each one, so that cleanup happens in one place. The caller in RecordActivity probably already handles IOException by showing record_failed and leaving the record state alone, but that still needs a check. The test should use a shadow whose start throws a RuntimeException. It should then click record and assert four things: the toast text, isRecording is false, the button text is "record", and mediarecorder is null.